This is a code-quality cleanup of the chores app. In the Settings preference handler, a local variable is named Summary with a capital letter, which breaks Java naming conventions and is easy to mistake for a type. It should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

In the preference-changed handler in Settings, the summary text is kept in a local variable called Summary. For the notification-time key it comes from getTimeWithFormat, and setAlarms is then called again. For other keys it is read with sharedPreferences.getString, and the handler returns if that read throws. After that the text goes to pref.setSummary. The capitalised name goes against the lowerCamelCase rule for locals. I rename it to summary in all four places it appears: the declaration, both assignments and the setSummary call. This is a pure rename with no logic change, so the ChoresActivity.setAlarms call and the catch blocks stay as they are.

The same cleanup goes through other classes. ChoresActivity.setAlarms uses Settings.S_NOTIFTIME and S_NOTIFTIME_DEF where it had hard-coded literals. ChoreNotify and DelChoreConfirm drop temporary variables that only existed to be returned. No new behaviour needs testing. A quick check that the summary still updates when a preference changes is enough.